The lesson screen's top bar and body don't match the rest of the app's lesson screen. The bar shows back, the lesson title, the course name and a list icon labelled "Curriculum". It is missing the lesson count beside the course name (for example "Python Basics · 4 lessons") and has no way to open the lesson's web page. Instead, the bar should offer a "Notes" button that opens the curriculum sheet and a Share button that opens the lesson's page in the browser. The lesson body should be drawn the same way the rest of the app draws it.

Today LessonTopBar builds its own Row. It holds a back IconButton and a weighted Column with the lesson title and, when there is one, the course title in bodySmall. When the lesson is loaded it adds a List-icon IconButton that sets showCurriculum to true, and that button's content description is the string the tests tap as "Curriculum". Before the lesson loads, the Row still draws back plus an empty title. LessonContent wraps StateContent over the loader. It sets the speaker's text inside a remember keyed on the content, builds a TextLinkHandler, and lays out a Column with the title, the SpeechUi speech controls, FilterSheet.contentView and, when there are attachments, AttachmentList. It never uses the padding it receives.

The wanted bar, with the course plus item count, a Notes button and a Share button, already exists as app.screens.LessonContentLambda2. The body with its load states exists as app.screens.ScaffoldContent. I could extend my Row with a count and a share action, but then two drawings of the same screen would exist and drift apart. The count text, the Notes label and the share URL would each be rebuilt here and could disagree with the shared version. Delegating to the existing pieces keeps one definition of what the lesson screen looks like. It also lets me drop the List icon, SpeechUi, TextLinkHandler and FilterSheet imports from this file.

LessonContentLambda2 expects a lesson, an m3.a_2 back action and a state box for the sheet flag, not a Compose lambda and MutableState. So I wrap onBack in m3.a_2 and showCurriculum in standin.StateBox.of. I keep both inside remember, keyed on onBack and showCurriculum, so recompositions don't hand it fresh wrappers each time. When the lesson is still null I show BackTopBar(onBack) and return, which keeps "only back until loaded". The empty title slot from before goes away. LessonContent becomes a single call to ScaffoldContent with the loader, player.speaker, the context and the flag 1, and it now actually passes the padding through.

The main risk in the body is the read-aloud text. The old code set the speaker's text during composition so the Listen panel appeared with the body. I need to confirm that ScaffoldContent does the same with the speaker I pass in. If it doesn't, Listen would speak nothing. Links opening, the video in the WebView and the attachment list also now depend on ScaffoldContent, so they need the same check, as do the retry and error states that StateContent used to provide.

Related code moves with this. AttachmentList's button label probably needs to render through ContentRenderer so the shared body draws attachments consistently. LessonPlayerState.reset probably should stop speech through SpeechStopCoroutine and hide fullscreen through WorkTask, in line with how the shared screen code handles them. Both are worth a look to make sure a reset between lessons still stops, rewinds and leaves fullscreen.

The tests should pin the visible contract. After opening the first lesson, the bar shows "Python Basics · 4 lessons" and the body still loads into the WebView with the lesson's base URL and video iframe. Tapping Share starts an ACTION_VIEW intent for the lesson's page URL. Listen still speaks the first sentence. Tapping "Notes" opens the ModalBottomSheet and picking the next lesson shows its attachment. System back closes that sheet and stays on the lesson. In the My Courses flow, the "Continue" lesson should now show a "Notes" text instead of a "Curriculum" label.